The groomer profile observer on the walker profile screen still calls single-letter Glide methods (n, e, j, E) and a hideLoader method on the activity. Those names don't match the current Glide and activity APIs. The observer needs to dismiss the loading dialog and load the groomer's photo with its error and placeholder images using the real API.

When a PartnerProfile arrives, GroomerProfileObserver hides the activity's loader. It then chains n, e, j and E on activity.glide to load profile.photoUrl, fall back to a random avatar, show R.drawable.image_loader while loading, and target binding.profileImage. Why those methods are named that way is unclear. The other screens now being written call dismissLoadingDialog and Glide's load, error, placeholder and into, and this observer should read and compile the same way. From the order of the calls I take n to be load, e error, j placeholder and E into. I'll swap each for the named method and keep the same arguments.

The new WalkerRoleObserver uses the opposite mapping: the random avatar is the placeholder and image_loader is the error image. I'll keep the groomer's existing pairing rather than copy that, so groomer behaviour doesn't change. I still need to check that hideLoader has no other callers left. A test should check that a groomer profile dismisses the loading dialog and loads photoUrl into profileImage with that error and placeholder.